The screen tests tap buttons, cards, FABs and dialog buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen. A test can then pass on a flow a user cannot actually complete. All test clicks should behave like a real tap and fail loudly when the target cannot be tapped.

Right now the tests call performClick directly in many places. In this dashboard test that covers the refresh card, the product filter's select card, the date cards in pickDate and the DatePickerDialog's positive button. The store, product, inventory and account tests do the same with FABs, submit buttons, select cards and sheet buttons. performClick runs the click listener whatever the view's state, so a hidden or disabled view still "works". Some tests guard with waitFor on isEnabled or isShown first, but most calls have no guard at all. I want a single clickView helper on the shared AppTest base that every suite routes through. It should probably check that the view is shown and enabled and then click it. Then the rule lives in one place, and a later tweak such as idling the looper afterwards does not mean editing dozens of call sites.

Making each test assert the view's state inline would repeat itself and be easy to forget. The helper has to cope with a dialog's button as well as views inside the activity, because pickDate clicks the DatePickerDialog's positive button. It also has to cope with the switch views in the settings test. The inventory sheet helper walks up the parents to the first clickable view and then clicks, so that helper should go through the same path too. A test of the helper should pin down two things: clicking a hidden or disabled view fails with a clear message, and clicking a visible, enabled view still fires its listener. Every existing flow should pass unchanged.